Column names in the babies table, and in neighbouring tables such as baby_members and household_supply_items, are a mix: some are snake_case, like owner_user_id, share_code and is_default, while others follow the Kotlin property names, like nickName and themeColor. We want one consistent naming, matching the property names, so queries, sync mapping and schema checks stop tripping over the split. The baby data layer also needs writes that are limited to the owning user: soft delete, share-code change and switching the default baby. It also needs a way to insert-or-update a baby without wiping the existing row first.

Right now BabyEntity maps several properties to snake_case columns through ColumnInfo: owner_user_id, is_default, share_code, created_at, updated_at, fridge_ttl_days and vaccine_plan. Other properties, such as nickName, birthday and themeColor, keep their property names. Every query in BabyDao is written against the snake_case names. Reads are filtered by owner and by deleted = 0. The write helpers are different. softDelete, setDefaultFlag and the raw lookups match on id alone. clearDefaultForUser clears the default flag for every row of an owner. The sibling DAOs have the same split. HouseholdSupplyDao goes further and uses is_deleted and is_dirty where the babies table uses deleted and dirty.

I'm dropping the explicit snake_case names so each column takes its property name. That gives ownerUserId, isDefault, shareCode, createdAt, updatedAt, and so on. Where a SQL default matters, I keep ColumnInfo only for the defaultValue, as on vaccinePlan and title. Every query string then changes to match. Room checks query columns at compile time, so any string I miss fails the build instead of failing quietly. The composite index on owner and default goes away with the old names. Whether a replacement index on ownerUserId is worth adding still needs a look. Every user-scoped read filters on that column.

I could add owner checks in the repository by reading the row first and then calling the id-only helpers. That costs two round trips and leaves a gap between them. I'd rather put the owner condition in the WHERE clause itself.

So I'm adding an owner-scoped softDelete that forces deleted = 1 and dirty = 1. I'm also adding updateShareCode, which sets the code, marks the row dirty and stamps updatedAt. It only touches non-deleted rows of that owner. The existing id-only softDelete and setDefaultFlag stay, because sync and other callers probably still rely on writing flags exactly as passed. For the default baby, clearDefaultForUser followed by setDefaultFlag briefly leaves the owner with no default. It also lets the target belong to someone else. clearDefaultExcept keeps one id untouched, and setDefaultForOwner is owner-scoped, so the pair can switch defaults without that window. I'm also adding upsert using Room's Upsert instead of another REPLACE insert. REPLACE deletes the old row before inserting the new one, which can cascade to child rows if foreign keys point at babies. Upsert updates the row in place on conflict.

Edge cases: clearDefaultExcept does not filter on deleted, so soft-deleted rows of the owner also get cleared, which seems harmless. updateShareCode and setDefaultForOwner do nothing when the owner doesn't match, and callers get no signal because they return Unit. reassignOwner keeps UPDATE OR IGNORE under the new column name. Existing installs have snake_case columns on disk. That means a database version bump and a migration that rebuilds or renames the tables is required, and it needs checking alongside this. The same goes for the household filter, which now reads usedIn = 'bottle_formula' instead of category = 'formula'. Old rows have to land in that column with that value, or getActiveFormula will come back empty.

Tests should cover several things. A migration test should start from the old schema with data, run the migration, and check that the babies, members and supply rows survive under the new names. Owner-scoped softDelete, updateShareCode and setDefaultForOwner should change nothing for a different owner, and updateShareCode should do nothing on a deleted row. After clearDefaultExcept followed by setDefaultForOwner, exactly one default should remain. Upsert on an existing id should update the row without removing dependent members. getByIdRaw should still return deleted rows.